The category list screen shows a hard-coded placeholder description on every row: a repeated Chinese filler sentence saying the description is empty. It never shows the article's real summary. The rows also still use the old pictorial layouts and the pictorial background colour, not the game-news styling the rest of the app is moving to. Each row should show the item's own description from the server, be inflated from the game-news item layouts for types 1 to 4, and fall back to the app's standard gray background when an item has no colour of its own.

Right now getView in CategoryListsAdapter chooses one of four fragment_pictorial_lists_adapter_item layouts by type. Any type outside 1 to 4 falls back to item1. Every holder.desc gets the same filler string, whatever the item is, so the summary the list response carries never reaches the screen. When an item has no background colour, the row is reset to fragment_pictorial_list_apdater_bg_color so recycled views don't keep an old colour.

The fix keeps the switch as it is but points each case at the matching news_game_type layout. The default still goes to type 1. The reset colour becomes R.color.gray_bg, and desc is filled from item.getDesc(). I'm not restructuring the switch or the holder. PictorialItemHolder still looks up title, desc, author, date and parent, so the new layouts probably need to supply those same view ids. I still need to check that news_game_type_1 to _4 exist, that gray_bg is defined, and that the list item bean has getDesc. A null desc will just show an empty TextView, which is acceptable. The author line still prints "by  null" for a missing author, as its comment says, and I'm leaving that alone here.

A Robolectric test should open CategoryListsActivity with a name and category id against the stub server. It waits for the adapter to fill, then checks that the first page holds ten items and that hasnextpage is set. The rendered text should contain the category name and a title followed directly by its real summary, such as "新闻文章 1" then "新闻摘要 1". That pins down that the row shows the description and not the placeholder.